In the "You" tab feed-loading method, the request object is held in a variable named `o`, a single letter that says nothing about what it holds in a long method. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method in YouFragment builds a paged URL from nextPageId and pagenumber. It then creates a StringRequest whose listener logs the response under the "YouTabAPI" tag and parses it. The request is stored in a local variable called `o` and passed to MintShowApplication.getInstance().addToRequestQueue at the end. The listener and error handling fill several hundred lines between where `o` is declared and where it is queued, so by the time a reader reaches the queue call, `o` tells them nothing. Renaming it to stringRequest matches its type and makes that call read plainly.

The rename is purely local. The only references I need to update are the declaration and the queue call. I'll still search the method for any other use of `o` before finishing. Request construction, URL and callbacks stay exactly as they are, so I don't plan a new test. A compile plus a quick check that the You tab still loads its pages is enough.